Image loading across the app goes through calls to an image loader method named only `a(...)`. Its purpose is unclear at every call site, including the cover image and active-user avatars in the label detail screen. The calls should use the loader library's readable public API, so the code can be understood and maintained.

In this activity, loadCover checks that the URL is non-empty and then calls ImageLoaderProvider.getImageLoader().a(...) with the cover URL, mTagPicture and AppUtils.getCoverOptions(). The active-users loop makes the same kind of call for each avatar with AppUtils.getAvatarOptions(). The name `a` gives no hint that it displays an image into a view. Other places refer to the loader through unclear type names such as com.c.a.b.d_2, and their listener callbacks are all named `a`. The fix is to move everything onto Universal Image Loader's ImageLoader and call displayImage with the same URL, view and options. The behaviour stays the same, including leaving any existing cover untouched when the URL is empty.

I don't wrap the calls in a helper, because the rename alone makes them readable. Other files need matching changes. CircleSquareFragment, RecommendFeedAdapter and PrizeActivity need new imports, and CircleSquareFragment needs a retyped field. The listener methods in RecommendFeedAdapter need the onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled signatures. Whether getImageLoader() here returns the ImageLoader type still needs a look. The main check is that the project compiles. A smoke test should also confirm that the covers and avatars still load.